When I add an image to a comment, for example one inserted from the keyboard, the post button looks active while the image is still uploading. Tapping it then sends the comment too early, without its image. Post should stay faded and unusable until the upload finishes, in year-book mode and normal mode alike, so the comment goes out with its image.

The image-preview method shows the placeholder, loads the thumbnail and then sets tvMyCommentPost.alpha to 1f unconditionally. In year-book mode that also skips the minimum-length rule. validateCharForYearBook sets the alpha of post and save from the text length in year-book mode and to 1f otherwise. The comment above it treats opacity as what makes post usable for posting. It never looks at whether an image is still uploading, so typing during an upload also makes post opaque again.

I'll keep upload state in that one routine rather than set alpha in more places. After the mode branches, if progressImage is VISIBLE, post drops to 0.5f. Save is left alone. The image-preview method will call validateCharForYearBook with the current edtMyComment text right after its alpha line, so the length rule and the upload check both apply there. I still need to check that whatever hides progressImage after the upload calls the routine again, or post may stay faded. I also need to confirm the click handler really ignores a faded post. The test should insert an image, set text, tap post while the upload runs, wait for progress_image to go GONE, tap again, and assert that the first stored comment has its text and a comment_ image URL.